SleepDayViewModel, and other screens such as the sleep detail, activity statistics and GPS workout views, look up strings, colours and drawables by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. They should be referenced through the app's generated resource class.

In SleepDayViewModel the reset path sets sleepTotalHour and sleepTotalMinute to "--". It then builds three strings from getApplication().getString with bare numbers: a default value, plus a total-sleep and a sleep-time format that both take that default as an argument. Hard-coded IDs like 2131951907 are only valid for one particular build of the resource table. Any added or reordered resource can shift them to a different string, which would fail at format time or show the wrong text. Putting in the symbolic R.string.default_data, R.string.sleep_total_time_format and R.string.sleep_time_format, and importing com.dravelio.ring.R, ties the lookups to names the compiler checks.

I keep the behaviour otherwise unchanged. That includes the fact that those three locals are never pushed into any LiveData. Fixing that is a separate decision. The same rewrite is needed wherever literal IDs appear: SleepDetailFragment, ActivityStatisticsFragment, GpsBaseMapWorkoutActivity and others. Each mapping has to be checked against the current resource names, because a wrong pick compiles fine but shows wrong content. A test should render the placeholder states and assert the default_data text appears.